DownloadService refers to its HTTP request queue through short, unclear names instead of the networking library's public Volley API. That makes the code hard to read and probably keeps it from building against the published library. It should use the library's normal classes and calls, and behave exactly as it does now.

Today the constructor gets its request queue from `s.a(context)` and stores it in a field of type `o`. `cancelAll()` calls `requestQueue.a(request -> true)`, then closes `downloadStore` inside a block synchronized on the store. These names don't explain anything. The intent is clear, though: build a default Volley queue and cancel every request in it. So I switch the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, type the field as `RequestQueue`, build it with `Volley.newRequestQueue(context)`, and call `cancelAll` with the same always-true filter. The same renaming is needed in `UpdateCheckService` and `MapInstaller`, so every file uses one vocabulary.

I only rename and keep the behaviour. `cancelAll` has a filter overload and a tag overload. A lambda cannot target `Object`, so `request -> true` still resolves to the filter overload. The new `RequestQueueFragment` also calls `stop()` on detach. Whether `DownloadService` should stop its queue too still needs a look, and I am not deciding that here. A test should check that constructing the service gives a working queue, and that `cancelAll()` cancels every pending request before the store is closed.